Builders report problems through builderCall.addMessage with bare numbers for severity: 1 for errors and 2 for warnings. A reader has to guess what those numbers mean, and a mistyped level silently turns an error into a warning. Every builder, starting with the event declaration builder, should state its message severity by name. Reported behaviour and message levels must stay exactly as they are.

In the event declaration builder, doBuilderCall reports three problems at level 1: a missing event name, an attempt to declare a system or page event, and any exception caught around generation, which is logged through debug and not rethrown. The literal 1 says nothing about meaning. The same pattern runs through the other builders, where 2 marks warnings. I am replacing the literals with the named severities on BuilderCall, SEVERITY_ERROR and SEVERITY_WARNING. Using the existing constants is better than adding per-builder constants or a helper method, because every builder already depends on BuilderCall.

The constants must equal the old numbers, so every 1 becomes SEVERITY_ERROR and every 2 becomes SEVERITY_WARNING. Control flow, early returns and message keys all stay the same. Files that do not yet import BuilderCall, such as SubmitFormEventBuilder, need the import added. This file probably already has it through the doBuilderCall signature, but that needs a check. A test should confirm that each error path still yields the same number of messages at the error level and that warning paths still report at the warning level.